Several test classes each carry their own copy of the same finger-tap helper: read the view's position in the window, then send a down and an up event at its middle through the activity's decor view. One shared tap is wanted, so these copies stop drifting apart and new tests can reuse it.

In X8sFlightJobsTest, tap(View) reads the view's location in the window and builds ACTION_DOWN and ACTION_UP events with the same timestamp at the view's centre. It dispatches them to activity.getWindow().getDecorView() and recycles each one. AiFlyMenuTest, LiveStreamTest and FlightScreenMapTest have near-identical loops. AiFlyMenuTest's copy does not even recycle its events. I'm putting one fingerTap(View) into the shared ShownViews helper next to shownView. It can't take an activity, because LiveStreamTest passes its screen in only for this. So it sends the events to v.getRootView(), the window's root, which is the decor view when v sits in the activity's window.

In each test the call to dispatch goes, and the waiting stays: idle(), the layout await, and the timed idles. LiveStreamTest's tap loses its Activity parameter, and every call site changes to match. Its drag loop stays hand-written because it isn't a tap. The existing tap-driven tests should behave exactly as before.